The feedback screen still refers to a helper package, a callback type and an initializer location that the project has since reorganized, so it no longer lines up with the rest of the app. It should point at the current homes so that it builds, and feedback submission and status-bar setup keep working as before.

FbA imports ActivityHelper from helpers, ResultCallback from callbacks, and AppInitializer from remote. In onCreate it calls ActivityHelper.applyStatusBar(this), and when the user submits it passes data.toJson() to AppInitializer.submitFeedback with an anonymous ResultCallback. The project now keeps AppInitializer in startup, and its submitFeedback takes a SubmitCallback. It posts to the feedback endpoint on ServerLoader's single executor and reports onSuccess or onFail on the main thread. The activity helper now lives in helper, and other screens such as DsA call ActivityHelper.setup(this). FbA has to follow both moves.

I only swap names here, not behaviour. The imports move to helper.ActivityHelper, callbacks.SubmitCallback and startup.AppInitializer. The anonymous callback becomes a SubmitCallback, and the status-bar call becomes setup. I still need to check that SubmitCallback declares onFail alongside onSuccess, so the existing overrides compile. I also need to check that setup does the status-bar work applyStatusBar did. A check should show that a submit still shows the success toast, and that a failed request reaches onFail on the main thread.